Paginated list screens each hard-code a page size of 8 in their server requests. The number is repeated in many activities, so changing how many items a page fetches means editing every screen and risks them drifting apart. The page size should be defined once and shared by every list request, so it can be tuned in one place.

Right now HistoryOpportunityActivity builds its company-list request with "pageSize" set to String.valueOf(8), and the same literal appears in CategoryOpportunityActivity, ActivityIndexActivity, ErweimaListActivity, AttentionOpportunityActivity and RegionErweimaListActivity. I'll point all of them at one shared constant, PAGE_SIZE in IWebParams under the constant package, and import it in each screen. A shared interface constant is lighter than threading the value through AppContext or the adapters, and it keeps the request code unchanged apart from the value's source. The value stays 8, so what the server receives should not change. In CategoryOpportunityActivity the "industry" parameter is also 8, but that is a different meaning and must keep its own literal. Its comment ties the two values together, so it needs a look.

While here I'm dropping the redundant (Enterprise) cast in onItemClick, since adapter.list appears to already be typed. The same goes for the ErweimaBean cast in RegionErweimaListActivity. That is probably worth confirming at compile time. A test should check that each request still sends pageSize "8" and that paging offsets still line up.